The collection helpers refer to their own function, list and intrinsic types (app.async.Function1, app.util.Intrinsics, app.util.Lambda, PlaybackWatchdog). Because of that they don't line up with the standard Kotlin runtime types the rest of the app uses. Retarget them to the Kotlin runtime equivalents so the types agree across the codebase.

StringMapFunction extends app.util.Lambda and implements app.async.Function1. In kind 0 it casts its argument to PlaybackWatchdog and prints "(this Collection)" when the element is that same object, which keeps a self-containing collection from recursing forever. All it needs from PlaybackWatchdog is an identity comparison, and elsewhere PlaybackWatchdog is used only through size() and get(index), so it is really acting as a generic list. I'm switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and casting to kotlin.collections.AbstractList instead. I'm keeping the lambda class and not rewriting it. That keeps the kind switch and the default branch as they are.

The same retargeting has to happen elsewhere. MultiSourceIterator's kind-0 cast and doc comment change. Every app.util.Intrinsics import changes. Task implementers such as MediaResetTask move to Function0.invoke, and Lazy's initializer becomes a Function0. The g1.a_2.a calls become Intrinsics.areEqual. A test should check that a list containing itself prints "(this Collection)" for that element and String.valueOf for the others.